The sound-id maps in HNMjSound, and the sound pool that consumes them, use raw HashMaps. This forces unchecked casts and manual boxing everywhere ids are looked up, and it produces compiler warnings. The maps should carry their Integer-to-Integer types so callers read values without casts.

Today soundMap, womanSoundMap and manSoundMap are declared as raw HashMap. Each pairs a sound id with the value that HNMjSoundPool.loadSfxs passes to SoundPool.load. Because of that, loadSfxs takes a raw Map, casts keySet() to Set<Integer> and casts each get() to Integer. play() likewise unwraps loadedIds entries with explicit Integer casts and intValue(). The fix is to declare all four maps, and the loadSfxs parameter, as Integer-to-Integer. Adding a typed wrapper class would be heavier and would change a public static API that callers may touch directly, so I am not doing that.

Once the maps are typed, the casts and the Set import go away, and the magic 3 and "audio" become AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. Behaviour should not change. Lookups with an int still autobox to Integer, as the existing comment requires. Any other code that puts non-Integer values into these maps now fails to compile, so it probably needs a look. A test should confirm that loadSfxs still loads every entry and that play skips unloaded ids.